In the comment list, tapping a topic tag or the titled header row quickly several times opens the comment-label page repeatedly, or fires the switch action more than once. Rapid repeated taps should act once, so users don't end up with stacked duplicate screens.

Right now CommentListAdapter attaches both handlers through ViewExtensionsKt.setClickListener. One is the topic-tag lambda that builds a comment-label URI from contentId, episodeId and id and starts CommentLabelHomeActivity. The other is the SwitchClickListener(this, 22) on the item view when the title is non-empty. Every tap runs the handler, so a quick double tap starts the activity twice. The fix is to swap both call sites to the debounced variant in ViewExtensionsKt. I'd rather not add a timestamp guard in each lambda or a launch flag on the intent, because the extension keeps the behaviour in one place. CommentDetailAdapter's reply-count row gets the same swap so the comment screens match.

The title-empty branch binds no listener, and that stays as it is. A test should check that two taps within the debounce window start CommentLabelHomeActivity once. A tap after the window should fire again, and the URI path should be unchanged.